The bottom navigation bar's menu view is built on a project-local navigation base class and menu type, not on the Material Components navigation bar classes. As a result it does not plug into the library's navigation bar machinery, and the item views it hosts are not the library's bottom navigation items. Please move this view onto the Material navigation bar framework so it behaves like a standard bottom navigation menu view. Its existing one-row width layout must be kept.

BottomNavigationMenuView extends BaseNavigationMenuView and, in onMeasure, reads getMenu() as a NavigationMenu. It uses the visible item count and child count to split the width into item slots, bounded by the min/max item widths loaded in the constructor. I want it to extend the library's NavigationBarMenuView. That base class is abstract over item creation, so I need to override createNavigationBarItemView(Context) and return a BottomNavigationItemView. An alternative is to keep the local base class and adapt it, but that would keep two parallel hierarchies, and other code is already moving to the androidx and Material types. The carousel guide decoration is one example: it now uses RecyclerView.ItemDecoration and ColorUtils.

In the library, getMenu() probably returns MenuBuilder, so the local in onMeasure becomes a MenuBuilder, and getVisibleItems() should still be there for the count. The width arithmetic itself should stay as it is. The old imports go away. I still need to check that other methods here, such as setItemHorizontalTranslationEnabled, don't rely on fields or methods that only the old base class provided, and that callers constructing this view still compile. A test should check two things. Each child created is a BottomNavigationItemView. onMeasure still gives children widths within itemMinWidth/itemMaxWidth for a few visible counts, including the case where some items are hidden and the child count differs from the visible count.